The binding classes for the nutrition values screen are named after recipe details, as RecipeDetailBinding and BaseRecipeDetailBinding. That reads as if they belong to a different screen and sits close to RecipeDetailBinding2. They should carry names that match the activity_nutrition_values layout, so the code is easier to follow.

Right now the mapper, when it sees R.layout.activity_nutrition_values with the tag "layout/activity_nutrition_values_0", builds a RecipeDetailBinding. That class extends BaseRecipeDetailBinding, and NutritionValuesActivity keeps its binding field typed as the base class. Nothing breaks, but the names point at recipe details and sit right next to RecipeDetailBinding2, which handles a different layout. That invites mix-ups. I'm giving the pair layout-derived names: ActivityNutritionValuesBinding for the abstract base and ActivityNutritionValuesBindingImpl for the concrete class. This follows the ...BindingImpl pattern already used here, for example RecipeItemBindingImpl.

This is a rename only. The layout check, the tag string, the view fields and the constructor arguments all stay as they are. The mapper needs the new import and the new constructor call. The activity needs the field type and its import updated, and the base class's doc link must point at the new Impl name. Any other references to the old names probably still need a search. A useful test inflates activity_nutrition_values through the mapper and checks that the result is an ActivityNutritionValuesBinding.